The offline order "delete" warning dialog can crash when the user confirms after the fragment has been recreated, for example after a rotation or after the process was killed in the background. Once recreated, the dialog no longer has the order list it was built with, so confirming cannot tell which customer's order to delete. Confirming must still delete the right customer's order details and remarks, then refresh the order count and list, even after recreation.

Today the dialog gets `type`, `list` and `position` through a constructor with arguments. On confirm it calls `list.get(position).getCustCode()` twice: once for `clearOrderDitalTables` and once for `delRemarkerTablesByCustCode`. When Android recreates the fragment it uses the no-arg constructor. `list` is then the empty `ArrayList` from its initializer and `position` is 0, so `list.get(0)` throws IndexOutOfBoundsException. The dialog is still on screen, so the user can tap confirm and crash the app.

Moving everything into fragment arguments would mean changing the callers and making the bean serializable, and that is more than is needed. The only thing the delete needs is the customer code, a plain String. So I'll write it out in `onSaveInstanceState` and read it back in `onCreate`. A small helper returns the live list entry when `position < list.size()` and otherwise the saved code. That way a normal first launch behaves exactly as before.

I'll read the code once into a local before the two deletes, so both use the same value. If the saved code is null, for instance because the list was already empty before the state was saved, the helper returns null and passes it to the db calls. That path is worth a look. A test should recreate the fragment, confirm, and check that both tables are cleared for the original customer code and that the two EventBus events are posted.